The retail MTD division screen (DivisionFragment4) does not line up with the rest of the retail booking code. It is typed against DivisionListAdapter, which is the booking yellow form's adapter, not a retail one. It also calls names that are unclear or out of date: the layout manager orientation call, the fragment manager type, the SM list screen it opens, and the role mapping call. The screen should build and show each division's retail MTD card. Tapping a division should log the tap and open the matching retail screen for the user's role, as it was meant to.

Today DivisionFragment4 keeps a lateinit divisionListAdapter typed as DivisionListAdapter. It builds that adapter with an anonymous OnItemClickListener whose onItemClick checks getItem(position), logs the retail division click and, depending on role, replaces the current fragment. It sets a vertical LinearLayoutManager through a call named t2 and types the fragment manager from o1() as androidx.fragment.app.i; both names are unclear to me. One branch opens SMListFragment.newInstance(item, null), and the role comes from PositionMapper.mapUserRole(roleCode). The root problem is that DivisionListAdapter is the booking yellow form's adapter, so the retail screen leans on a class that belongs to another flow.

I want a retail adapter of its own that reuses DivisionListAdapter2's division_list_view cards. It should keep the names the fragment already uses: an OnItemClickListener with onItemClick, plus setData and clear. Its listener interface gives onExpandClick a default that does nothing, because the retail level loads no per-product counts. The other way the code suggests is to use DivisionListAdapter2 directly. That would make the fragment implement an expand callback it has no use for, and I would have to rename its setData and clear calls. A thin subclass keeps the fragment's click logic the same apart from the type names. I also switch the orientation call to setOrientation(LinearLayoutManager.VERTICAL), type the fragment manager as androidx.fragment.app.FragmentManager, and point the SM branch at the renamed retail SM list fragment.

Several things must not change. If o1() returns null, each branch returns early, so the tap is only logged. When there is no user data or no position code, role becomes the text "null". That matches no role name, so the passed list is read. The getItem null check before logging stays in place. I still need to check that PositionMapper really exposes mapToRole with the same meaning as mapUserRole before I switch to it.

This work moves together with the rename of SMListFragment and its ItemClickListener, and with the TL and CA click handlers. Those now use the same FragmentManager type, and LeadDetailFragment is now reached through FACTORY. Every caller of the old names needs a look. A test should check that a division tap logs once and opens the retail SM list with that division and a null second argument. It should check that a null fragment manager only logs, that the expand button does nothing, that a missing role code reads the passed list, and that the list lays out vertically.